AddressEntity is being trimmed so that getCity() no longer exists and getCountry() hands back the city value. The Room-generated AddressDaoImpl still calls getCity(), so it will not compile. It needs to keep storing the city in the fifth bound column.

Both the insert adapter and the update adapter in AddressDaoImpl bind parameter 5 from value.getCity(), with bindNull when it is null. Once getCity() is gone from the entity, those two null checks and the bindString calls break. The accessor that now returns the city field is getCountry(). So I point both places at getCountry() and leave the null handling exactly as it is. Column 5 then keeps receiving the same city string, and a null city still becomes NULL. Parameters 4 and 6 stay untouched. Since this code is generated, the entity and its annotations probably need a look too, so that the next rebuild produces the same binding.

The catch is that getCountry() no longer returns the country field. Any caller that expects a country name, such as the picker result that used to read "United States", would now get the city. Those callers need a look before I rely on this. The existing test aSavedAddressKeepsItsCountryAndCity asserts on that country value, which is why it is being removed. What a test should still pin down is that a saved address reads back "Springfield" from the city column on both insert and update. Ideally it should also show where the country value is now exposed, if anywhere.